In DocsContents, the second text-metrics value is called `metrics1`. Next to the `metrics` parameter, that name tells a reader nothing about how the two differ. It should get a name that says it is the smaller, unscaled metrics. Readability matters here; behaviour must not change.

DocsContents takes a `metrics` parameter from its caller and also builds its own metrics with rememberGbaTextMetrics(1.0f). It stores that local value as `metrics1` and passes both to DocsBody. The only difference between the two names is a trailing digit, which hides their roles. Nearby, readingStyle defaults to DocsLabelScale, so a scale of 1.0f is probably the smaller of the two. I'll rename the local to `small` to show that it is the compact-size metrics, used alongside the caller's larger ones.

The rename is local to this function. The value is used in one place, the argument to DocsBody, and the order of arguments stays the same. The parameter name DocsBody declares for that slot is not affected. No other file uses the local, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing screenshot or UI tests should still pass as they are.